AlarmService's saveUnitAlarms and fetchUnitAlarms are annotated and typed with unclear short names (o_2, t_2, ef.a_2, ef.f_2, pd.d_2, ld.l_2). Because of that, the Retrofit/Kotlin-coroutine shape of the two alarm calls cannot be read or checked. The interface should state plainly that one path, api/Alarm/UnitAlarms, serves both saving and fetching, keyed by the "serialnumber" query.

Today AlarmService declares two suspend-style methods against api/Alarm/UnitAlarms. One carries o_2 and takes the alarm list through ef.a_2. The other carries ef.f_2. Both send the serial number with t_2("serialnumber") and end in a pd.d_2 continuation, which for the save returns ld.l_2. Judging by the surrounding interfaces now moving to retrofit2.http and kotlin.coroutines, these names probably mean POST, Query, Body, GET, Continuation and Unit. I read them that way and keep the path strings, the query key and the parameter order exactly as they are, so nothing reaches the network any differently.

Only the names change. I use fully qualified retrofit2.http.Body and GET where no import is added. kotlin.coroutines.Continuation and kotlin.Unit also stay qualified, which keeps the import list small. The other API interfaces (images, FAQ, sensors, groups, status icons) get the same treatment. A test should pin down that saveUnitAlarms issues a POST with a JSON body and that fetchUnitAlarms issues a GET. Both must go to api/Alarm/UnitAlarms with the lower-case serialnumber query.